The click handling in the follow list of the "mine" screen uses unclear parameter names: the lambda's adapter argument is called `adapter1`, and the position is called `i`. I want these renamed so that readers can tell what each value is. Behaviour must stay exactly the same.

Right now the item click listener lambda names its first argument `adapter1`. The only reason is to avoid clashing with the fragment's `adapter` property. It then forwards to `onItemClick`, whose position parameter is `i`. That index goes into `viewModel?.talents?.value?.get(i)` to find the talent id, falling back to 0L, and then navigates through `RouteParamFactory.talentHomePage`. Neither name says much. `i` hides the fact that this is an adapter position, and that the position must line up with the view model's list, as the existing comment warns.

I'll rename the lambda argument to `baseAdapter`, which still avoids the clash with the property, and rename `i` to `position` in both the signature and the list lookup. Renaming `onItemClick`'s `adapter` parameter is not needed. There is no logic change, so no new test is needed. Existing behaviour, navigating with the clicked talent's id, should still hold.